On recent Android versions the storage permission is never granted, so the dice screen silently drops every roll instead of saving it, and the thirteen-card game leaves drawn cards in place. The dice and cards are only kept in the app's own files, so asking for storage access is pointless and only breaks saving. Rolls and draws should be recorded whether or not that permission exists. Two related dice bugs should be fixed too. The count of saved rolls comes out too high, and a downward swipe in a room opens the box instead of closing it as the close button does.

Today the end of a roll in the dice activity builds a JSON record with the index, count and gzs array. It appends the record to gz.txt under filesDir, but only if ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise, on SDK 23 and up, it calls requestPermissions and that roll is lost. On Android 11 and later that permission is never granted for ordinary apps, so nothing is ever saved. The gate makes no sense anyway, because filesDir is app-private storage and needs no permission at all. The ShiSan click listener and message handler have the same gate around pai.txt. In the handler, the card's removal and the count update also sit inside it.

The fix is to drop the permission check and the request branch entirely and always write. I could instead switch to a different permission or keep a request for older devices, but that would still tie saving to something irrelevant. Removing it also lets the Manifest, PackageManager, Build and ContextCompat imports go. The same removal applies in both ShiSan files, and the handler then always records the card, removes it and updates the count.

While I'm in this file, the record counter is wrong. It strips the trailing comma from the line and splits on every comma, so a record like {"index":0,"count":1,"gzs":[4]} alone yields three pieces. Splitting on "}," only breaks where one record ends and the next begins, because a record holds no nested object. The commas inside gzs follow digits or "]", never "}". So two records give two pieces. I should still check how the line is read when gz.txt is empty or missing, since substring(0, length-1) on an empty string would fail. That path probably needs a look, although I don't have to change it here.

The downward swipe (what == 1) in multiplayer currently posts the same DiceMode/openDice request as an upward swipe, with token, room_no and game_config_id. That contradicts its meaning. It should simply call closeAnimation() in a room too, matching the close button. The upward swipe keeps calling openDice().

The tests currently grant storage permissions through Robolectric in DiceShiSanTest and ShiSanRoomTest. Those grants must go, so the tests run the way Android 11+ does, with no storage permission. A test should then confirm that a roll is appended to gz.txt without any permission, and that the counter returns exactly one per saved record. It should also check that a downward swipe in a room closes the box without sending any request, and that a drawn thirteen card is recorded and removed with no permission granted.